The banner loader interface names its teardown method `destroy2`, which is an unclear, awkward name for callers. The teardown method should be called `destroy` on the interface, in every banner implementation and at every call site. Ad lifecycle code should read naturally, and the odd suffix should not leak into client code.

Right now `BannerAdLoader` declares `destroy2()`. `BannerAdAdapter` and `MaxBannerLoader` each override it. `BannerActivity` calls it in two places: before it replaces the loader on each press, and again during activity teardown. The "2" suffix carries no meaning I can find, and the field comment on `bannerAdAdapter.bannerAd` repeats it. I'm renaming rather than adding a `destroy()` that delegates to `destroy2()`, because keeping both names would leave two entry points for one lifecycle step.

This is only a rename. The bodies stay as they are. The adapter still does nothing when `banner` is null, and the Max loader still guards on `adView`. I need to update the interface, both implementations, both call sites in `BannerActivity`, and the doc comment. I should also search for any other `BannerAdLoader` implementations or callers and check whether `destroy` collides with an inherited `BaseAdController` method. A test should check that calling `destroy()` after `show` releases the shown ad, and that calling it before `show` is harmless.